The gateway search screen still looks up its views and handles its back button through the old `R.id` holder. The rest of the project is moving to reach view IDs through a different nested class under `R`, so this fragment would fall out of step and probably would no longer build. It should use the same ID references as everything else, and the screen must behave exactly as it does today.

In `onCreateView`, `GatewayFindFragment` inflates `fragment_gateway_find` and does four things by `R.id` constant. It looks up `outlineImage` and `descriptionText`, and it sets the copyright text and the ikea logo to `View.INVISIBLE`. `onClick` switches on `view.getId()`, and its `left_navigation_btn` case calls `popBackStackSafely` only when `getActivity()` is not null. The ID holder is moving to `R.IdResources`, and the binding classes such as `AnimViewBinding`, `BannerBinding` and `AccessoryViewBinding` are moving with it. Every `R.id` reference here has to follow.

I'll keep this to a direct substitution of the holder and leave the names and logic as they are. Wrapping the lookups in a helper or moving the click handling out of the switch would add scope for no gain. The switch carries one edge case: a `case` label needs a compile-time constant. I still need to check that the `R.IdResources` fields are `static final int`, or the switch won't compile. Other fragments and activities that use `R.id` probably need the same sweep.

A test should pin down the following:
- `outlineImage` and `descriptionText` resolve to non-null views.
- The copyright text and the logo are invisible after inflation.
- The description stays `GONE`.
- Tapping the left navigation button pops the back stack when an activity is attached and does nothing when it isn't.